IdentifyPresenter is wired against IdentifyContract.Model and IdentifyContract.View. The identify screen is meant to use the feedback contract's model and view types, and it is wired to the wrong ones. The presenter should be typed against the feedback model and view so that dependency injection supplies matching types and the module compiles.

IdentifyPresenter extends BasePresenter with IdentifyContract.Model and IdentifyContract.View. Its @Inject constructor takes those same two types and passes them straight to super. Neighbouring presenters are being moved onto the contracts they are actually served by: DriverPresenter goes to ProfileContract.ProfileModel/ProfileView, and LiveDetectPresenter goes to FaceCheckContract.Model/View. I am moving IdentifyPresenter onto FeedbackContract.FeedbackModel and FeedbackContract.FeedbackView in the same way. The generic parameters and the constructor signature have to change together, or the super call will not type-check. The only other edit in this file is the import.

I am keeping the class name IdentifyPresenter, because the Dagger wiring and callers probably refer to it by name, and renaming it would widen the change. I still need to look at the module that provides this presenter's model and view, plus any generated factory, and make sure they now supply the Feedback types. Otherwise the graph will fail to resolve. The test that matters is whether the component builds and injects IdentifyPresenter with a FeedbackView root view.